Helpers for building public URLs are reached through the web setup class WebInterface. That ties plain server logic, such as the client config check in Config, to the web setup layer. Callers in this file and others should get these URLs from a small, focused web-base place instead.

Right now Config imports WebInterface from the web setup package only to call getPublicUrl(controller, configToAssign.getURI()). It uses the result to compare against the config the client reports. CookieFilter leans on WebInterface the same way, through getLoginUrl. Config needs nothing from the setup machinery beyond turning a URI into a public URL, so the dependency is heavier than the job calls for. I am moving URL construction into WebUrls in the web base package. Config calls WebUrls.resolveUrl and CookieFilter calls WebUrls.loginUrl. The signature is the same kind: controller plus URI.

The comparison logic stays as it is. That includes the check that skips a client with no ".config" while the default config would be assigned. So resolveUrl must return exactly what getPublicUrl returned, or clients would appear to need reassignment. A test should check that both give equal strings for the same URI, covering both relative and absolute URIs. Other callers of WebInterface's URL helpers probably need the same switch, and I still need to look at whether getPublicUrl can be dropped or should delegate.